The batch process test that lists registered Quartz job details no longer matches what the scheduler holds. A scheduled-report job, `generateScheduledReport`, now sits beside the two cron-triggered vendor jobs. The test should expect all three jobs and check the total count, so that any job added or dropped later makes it fail.

The test builds a string for each job detail from code, job name, group, description, trigger name and trigger group, sorts the list, and compares entries 0 and 1 against the vendor response due notifications job and the weekly vendor compliance report job. It never checks the list size. With a `generateScheduledReport` job now registered, that entry sorts ahead of both vendor codes, so index 0 no longer holds what the test expects.

I'll first assert a size of 3, so a missing or extra job is reported plainly rather than as a confusing string mismatch at some index. Then I'll expect the scheduled report entry at index 0. It has group DEFAULT, description "Scheduled reports", and null trigger name and trigger group, because it has no static cron trigger and is probably triggered at run time. The two vendor entries move to indexes 1 and 2 and are otherwise unchanged. Since the list is sorted, the order is fixed and does not depend on how the scheduler enumerates jobs.